Facebook sign-in can hang forever. When login keeps returning a user with no API key, the authenticator signs up, logs in, finds the key still missing, and signs up again without end, because nothing ever uses up the retry budget. Each sign-up in that cycle should count against the attempts limit. Once the limit is reached, the flow should end with the existing limit-reached outcome. The authenticator also has to keep compiling against the reworked use-case API (execute calls, renamed result types, renamed sign-up fields, nullable error payloads), just as the Google and guest flows do.

In the ApiKeyMissing branch of the loop, the authenticator checks attemptsCounter.value. If it is 0, the step becomes LoginAttemptsLimitReached carrying Result.UnknownErrorResult(). Otherwise it calls signUp with the Facebook id, the user model and shouldLinkAccount. A successful sign-up goes on to login, and login can yield ApiKeyMissing again. The comment already admits that nothing changes the count. So for any counter that does not start at 0, the loop never leaves that cycle while the backend keeps returning no key.

The fix is to decrement attemptsCounter.value in the else branch, right before signUp. That way every retry from ApiKeyMissing spends one attempt, and the existing zero check becomes a real exit. I am putting the decrement beside the check rather than inside signUp. signUp is also reached from the ContinueToSignUp result of login, and that path is the normal first-time sign-up, not a retry. Charging it would shrink the budget for users who have never had a missing key. The Google and guest flows get the same decrement in the same place, so the three authenticators stay alike. I am also rewriting the comment to say that each sign-up from this branch takes one attempt.

Edge cases: a counter that starts at 0 ends at once with LoginAttemptsLimitReached and no sign-up, which matches the old behaviour for that value. The exit test is strictly equal to 0. A counter that somehow starts negative would still never stop, because decrementing moves it further from 0. That case probably cannot arise, but it is worth checking how Count is built. attemptsCounter is an injected object, so the decrement mutates shared state. I still need to check whether it is reset between authentications, or whether one bad session eats the budget for later ones.

The use cases now have a different surface, and this class has to follow. getTokenUseCase, getUserUseCase, loginWithFacebookUseCase and signUpFacebookUseCase are called through execute instead of being invoked directly. The login results are now Success and Error. The sign-up results are now SignedUpGuest and Error. FacebookSignUpModel now takes login and marketingOptIn instead of facebookId and shouldLinkAccount. I am passing facebookId ?: facebookUserModel.login into login, and that fits. I am passing shouldLinkAccount into marketingOptIn only because it is the one remaining boolean slot. Whether that field really means account linking needs a look before I trust it.

The login error payload is now Result<FacebookUserModel?>, so AuthStep.Error and AuthOutcome.Error must take Result<Any?> or the assignment will not compile. LoginAttemptsLimitReached keeps Result<Any>, because it only ever holds UnknownErrorResult. Anything that builds or matches on AuthOutcome.Error elsewhere should be checked against the widened type. The Completed and LoginWithFacebookEmpty paths still end as AuthIncomplete with the access token.

A test should fake login to always return Success with a null apiKey and sign-up to always succeed. With a counter of N, it should assert exactly N sign-up calls, an end state of LoginAttemptsLimitReached with UnknownErrorResult, and a counter of 0. A second case starts at 0 and asserts no sign-up at all. A third case runs ContinueToSignUp followed by a good key, and asserts the counter is unchanged and the outcome is Success.